The search box's result handler works against the generic list fragment, not the product search screen. Cancelling, closing or tapping a result in product search does not reach the right screen state or host callbacks. Closing the search should drop the query and hide the keyboard, and tapping a result should open the post.

SearchResultHandler now takes a SearchFragment2 as its owner. It reads messageListener, postListener and navigationListener from it, and when the search closes it calls setSearchActive(false). SearchFragment2 already holds its host listeners, but only under the letter names listenerM, listenerJ and listenerA. It also keeps searchQuery and a searchView. I could rename those fields, but other code probably uses the letter names, and that still needs a check. So I am adding read-only getters under the names the handler uses, typed FeedListener, FavoritesCallback and ActivityNavigationListener, which leaves the existing fields alone.

setSearchActive only needs to handle deactivation. It empties searchQuery and clears focus on searchView.searchView so the field gives up the keyboard. An argument of true does nothing for now. The view model gets clearResults, which sets searchPostsLiveData to null. A test should check two things. First, action 7376 clears the results, empties the query and removes focus. Second, tapping a post calls setCurrentPost and switches to PostFragment.